The announcement list fragment calls a set of short, unclear methods on itself and its helpers (for example h1, G(), A0, n0, S(), o(), v(), and s on the spice manager) instead of the standard fragment, resources and support-library calls. As a result, its lifecycle hooks are probably never invoked as real overrides, it does not line up with the rest of the fragments being moved to the same API, and the code is hard to read. It should use the ordinary AndroidX fragment lifecycle and context APIs and show API errors with the shared error dialog, behaving exactly as it is meant to today.

Right now the fragment stores its arguments through h1 and reads resources through G(). It reaches the activity through o(), a context through v(), and "is added" through S(). It overrides A0 and n0 where onResume and onDestroyView are clearly intended, because the bodies call updateReadStatus and refresh the adapter, and they null out binding after super. The comments already describe that intent: "binding is null from here on" and "return before touching binding when S() is false". If A0 and n0 are not the framework callbacks, the read-status refresh on resume never runs and binding is never cleared. That second failure is the one the comments warn about.

The cause is that these names are unclear and do not match the Fragment API the class extends. The sibling fragments, NoticeListFragment, BargeCallFragment and StowageFieldFragment, are being moved to the same standard calls at the same time. So I am replacing each one with its plain counterpart. That means setArguments, getResources, onResume, onDestroyView, isAdded and getActivity. Where a Context is needed, for LinearLayoutManager, ContextCompat.getDrawable and the LocaleUtil helpers, I use requireContext(). The spice call becomes execute, the Snackbar call becomes show(), and the DrawableCompat calls become wrap and setTint. I am adding imports for DrawableCompat, ContextCompat, RequestListener and the shared ApiErrorDialogFragment classes.

For the error dialog, I could keep a Kotlin-style ApiErrorDialog.Companion.newInstance. The other fragments are moving to ApiErrorDialogFragment_.builder().withErrorMessage(...).build(), though, so I match them and show the dialog on getChildFragmentManager() with the same "api_error_dialog" tag. It is unclear what A() returned, so the choice of child manager is deliberate: the dialog belongs to this fragment. The session likewise moves from AppPreferences.Companion.getInstance to AppPreferences.factory.create, as in BargeCallFragment and StowageFieldFragment. It still has to be set before setupView, because updateReadStatus reads the company and user ids from it.

Edge cases are mostly about being detached. requireContext() throws instead of returning null, so I rely on the isAdded() guards at the top of both RequestListener callbacks. Those guards stay the first thing each callback does. In the view holder, binding and click only happen while the fragment is attached, so requireContext() there should be fine. The click handler still uses getActivity() twice without a null check, which keeps its current shape. The malformed-response path stays wrapped in try/catch and only logs. One call I am not renaming is binding.recyclerView.i(...) for the item decoration. That still needs a look, and it is probably meant to be addItemDecoration.

Beyond this file, the same mapping has to reach the other fragments. NoticeListFragment still ends its Snackbar with r(), so that should be checked too. BaseActivity must expose getApiSpiceManager() with an execute method. The AppPreferences factory and the builder-generated dialog class also have to exist with the names I use.

A test should pin down several things. newInstance must leave a non-null arguments bundle. Resuming the fragment must run updateReadStatus and notify the adapter. After onDestroyView, binding must be null, and a late success or failure callback must return without touching it. A failure must clear the refresh spinner, hide the loading overlay and show the network-failed snackbar. A response with status 0 and a non-blank error message must add a dialog tagged "api_error_dialog" to the child fragment manager, while a blank message adds none.